When the real-name verification request in the info popup fails at the network level, nothing happens. The popup just stays open and the user gets no feedback. The user should be told to check their network, so they know why nothing happened and can try again.

In the type-1 branch of InFoDialog, the popup calls HttpPost.shiming with the name and code fields. On success, code 0 sends "name,id" with state 1. Any other code shows the server message and keeps the popup open. The error callback is empty, so a failed request leaves the popup looking exactly as if the tap never registered. That is the gap. The server-message path already gives feedback, and the error path gives none.

The simplest fix is a short Toast in error(Throwable) using the dialog's context, matching how other messages in this popup are probably shown. The text asks the user to check their network. I keep the popup open so the entered name and code stay for a retry, and I don't parse the Throwable. I also update the comment above the call so it says a request error now tells the user. A test should force the error callback and check that the toast appears and that no result is sent.